The op-amp calculator screens (differential, inverting summing, non-inverting, summing) have no tests for two behaviours users rely on. The first is that typing only a minus sign or only a decimal point in a field is refused with a message, not treated as a number or crashing the app. The second is that the chosen units, and the result shown in the right unit, are still there when the screen is opened again after leaving it. Both could break without anyone noticing. I want regression tests that pin these down for each screen.

The screen tests already start each op-amp activity the way the menu does. They type into fields, press the calculate button and read back result text, using helpers such as startAndIdle, type, click, select, start and text. None of them feeds a field that holds only "-" or ".", and none leaves a screen and opens it again to see what it restores. Those are the two gaps I want to close. The screens themselves stay as they are; only tests are added.

For the lone sign or point, a parser fed just "-" or "." is the usual place for an uncaught NumberFormatException. I start each screen, put the bad string into one field, press its button and check the latest toast. The differential, inverting summing and summing screens answer with the app's FILL_IN_TEXT string, so I read it from resources through RuntimeEnvironment and do not hard-code it. The non-inverting screen answers with the literal "Invalid number!". I assert that text as it stands, because the test should record what the screen does now. Whether the two messages should agree is worth a separate look. I vary the field and the input across screens: R1, V1 with ".", and Vcc_n. That way more than one parsing path is exercised without writing a test per field.

For units, closing the screen matters more than rotating it. Rotation would only test instance state. I build the activity with Robolectric.buildActivity(...).setup(), change a spinner, calculate, then call pause on the controller. The screen probably saves its values when it pauses. Then I start a fresh instance and check that the result and its unit label come back. This needs the Robolectric, RuntimeEnvironment and ActivityController imports.

The expected numbers come from the screens' default inputs, so I spell the arithmetic out in comments. On the differential screen, moving V1's spinner to position 0 makes the result 1 V minus 1 mV, so I expect "999" with "mV". On the inverting summing screen, moving Rf to position 1 makes the result minus 1 Ohm times the sum of the input ratios, so I expect "-1.234" in mV. On the summing screen, all four input spinners go to position 0, so the gain of 4 gives "4" in mV.

One edge case matters here. A unit chosen after the last calculation should also survive. So on the summing screen I change R1's spinner after clicking and before pausing. Then I assert that the new screen's R1 spinner is still at position 1. That separates saving the spinner selection from saving only what the last calculation used.

If start and startAndIdle differ in whether the main looper is idled, the refusal test needs the idle version so the toast is posted. The restore test reads values right after creation, which is probably why it uses start. Checks done in one long method per behaviour keep the per-screen setup short. The assertions follow each screen in turn, so a failure still points clearly at that screen.